Across the SDK's activities and adapters, the screen-orientation checks compare the value from MKCommplatformSDK.getScreenOrientation() against a bare 0 to mean portrait. A reader can't tell what 0 stands for without tracing it back, and the many scattered copies could drift apart. The portrait check should read by name in every place, while portrait and landscape behave exactly as they do now.

In MKPrivacyTipActivity the orientation value is tested against 0 twice. Once in onCreate, to choose between the portrait layout "mk_privacy_tip_activity" and the landscape one. Once when requesting a sensor orientation, and that request is skipped on API 26. The same `== 0` test is repeated in the user survey adapter, the real-name and web activities, the share activity, the tip activities and the privacy screens. One of those copies carries a comment explaining that 0 means portrait, which shows the literal isn't self-explanatory. I want one named constant, SCREEN_PORTRAIT in MKConstants, and every comparison pointing at it. That is better than a helper like isPortrait() on the SDK because it's the smallest change and keeps each condition's shape intact.

The constant must equal 0, or every screen flips orientation. I still need to check where the SDK stores the orientation and confirm it uses the same convention. It is also worth checking whether a landscape constant would suit the else branches, though those branches stay as they are now. Each touched file needs the import, and the remaining files still using a literal 0 need the same edit. A test should pin SCREEN_PORTRAIT to 0 and confirm that a portrait setting still selects the portrait layout and requests SCREEN_ORIENTATION_SENSOR_PORTRAIT.